The context helpers in AppUtils (getElementOrNull, minusKeyElement, plusElement) are typed against unclearly named classes such as g_2, h_2 and A3.i_2 instead of Kotlin's own coroutine context types. Callers that use standard CoroutineContext, Element and Key values cannot pass them in or get them back. I want these helpers to take and return the standard coroutine context types, with the same behaviour as now, so the utility works with ordinary coroutine code.

Today getElementOrNull returns the element when its key equals the given key, and null otherwise. minusKeyElement returns A3.j_2.k, which acts as the empty context, on a match and the element itself otherwise. plusElement returns the element alone when the context is that empty value. Otherwise it calls context.j(element, A3.b_2(1)) and casts the result. It is unclear what j and b_2 do, so I will write the combining step directly. The plan is to use CoroutineContext.Element, CoroutineContext.Key<*>, CoroutineContext and EmptyCoroutineContext. For the non-empty case I fold the context's elements onto the element with plus, which gives element plus context: if the two share a key, the context's entry wins. The identity check against EmptyCoroutineContext keeps the short path.

CloseableScope and AppViewModel are moving to CoroutineScope, Job and BuildersKt.launch too. Any other callers of these helpers probably need a look so their argument types still line up. Tests should cover: a lookup with a matching and a non-matching key, minusKeyElement giving EmptyCoroutineContext on a match, plusElement with an empty context returning the element itself, and a same-key clash where the context's element is kept.